The term-picker dialog in HouseLoanActivity has code that is harder to read than it needs to be. The label array has a vague name, and the view lookups carry casts that are no longer needed. It should be tidied with no change in behaviour, so later edits are easier.

showTermDialog builds an array of 30 strings, one per loan year, each formatted through R.string.house_year with i + 1. It feeds them to an ArrayAdapter for the list inside the inflated alertdialog layout. The array is called data, which says nothing about what it holds. I'll rename it to yearLabels and use that name in both the loop and the adapter constructor. The title and list lookups cast the result of findViewById to TextView and ListView. With a generic findViewById, the target type is inferred from the assignment, so the casts are noise and can go.

The array length, the label format, the title text, the adapter and the click listener all stay as they are. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. If that holds, nothing else needs touching. A behavioural test would only need to confirm the dialog still lists 30 year entries.